The Robolectric tests carry internal job numbers in their names and class comments, for example "Jobs 20-21" and job20_…. These numbers say nothing to anyone reading a test report or the code. Tests and comments should describe only the behaviour they check, with the numbering dropped everywhere.

In this test class, YearBookOlderJobsTest, the class Javadoc opens with "Jobs 20-21:". The two test methods are named job20_anOlderBookPageIsShownAndSharedUnderItsName and job21_theSemesterVideoPlaysAndTheWorksPhotosAreOffered. The rest of each name already says what the test checks. The number prefix only points to an external job list that a reader of the test output cannot see, so I remove the prefix and keep the descriptive part. The comment then starts directly with what the class covers. The test bodies stay the same.

I could keep the numbers in a comment or an annotation instead. But the aim is to drop the numbering altogether, so leaving it somewhere else would defeat the point. The same cleanup applies across the other job test classes: HotlineJobTest, AlertPushJobsTest, RecipesDutyJobsTest, ChildAlbumJobsTest and YearBookActivityTest. That includes inline comments such as "job 11:" and "job 17:". Some methods share a prefix, like the two job48_ tests, and the shortened names are still distinct. Nothing calls these methods by name except the JUnit runner, so no other code needs to change. Any filter that selects tests by a job prefix probably still needs a look. Tests can confirm that the renamed methods still run and pass.